Deleting history alarms by time has the same key string for the command and for its result. Anything listening for the result cannot tell it apart from the command itself. The result key should be distinct and match how the other history-alarm result keys are built.

In AppConstants, DELETE_HISTORY_ALARM_BY_TIME_RESULT is a string literal identical to DELETE_HISTORY_ALARM_BY_TIME, "cmd.del.all.history-alarm.". Its neighbours follow a clear pattern. HISTORY_ALARM_RESULT is HISTORY_ALARM + "result." and READ_ALL_ALARM_RESULT is READ_ALL_ALARM + "result.". This one looks like a copy-paste slip. Any consumer that routes or subscribes by prefix will probably match the command and the result interchangeably.

I'll define the result as the command constant plus "result.". Deriving it from the other constant, instead of typing a corrected literal, keeps the two in sync if the command string ever changes, and it matches the sibling constants. I still need to check where both constants are used. Anything that built the result key by hand from the old literal, or on the other side of the channel, has to agree on the new value. A small test should assert that the result key differs from the command key and equals the command key with "result." appended.